Request bodies backed by a byte array, where only the first `size` bytes should be sent, need to write those bytes straight into the segment buffer. Today the buffer only accepts a whole frame, so a slice of an array cannot be appended. That blocks byte-array bodies from writing through the buffered request sink.

Right now `SegmentBuffer.write(Frame)` takes `frame.kind` and copies it in a loop into tail segments. Each pass grabs a tail with `v(1)`, copies as much as fits in `up4.SIZE - tail.c`, and advances `tail.c` and `g`. The loop always runs from index 0 to `bytes.length`. `ByteArrayRequestBody2.writeTo` now goes through `BufferedByteSink.buffer`, and it needs to append `bytes[0, size)` only.

I'll pull the loop into a general `write(byte[], offset, byteCount)` that runs until `end = offset + byteCount`, and have the frame overload delegate with `0, kind.length`. That way there is one copy routine. Copying into a temporary frame would cost an extra allocation. Bad ranges should fail early with an `IndexOutOfBoundsException`: a negative offset, a negative count, or `offset + byteCount > bytes.length`.

Tests should cover:
- a slice that spans several segments,
- a zero-length write that changes nothing,
- each out-of-range case throwing,
- `g` growing by exactly `byteCount`.